The story middle-page ad view still uses an ad-loader callback that exists only for this one ad type, with its own interface and method name. The loader is moving to the project's shared single-result callback, so this view has to follow and receive the loaded feed ad the same way other async results arrive. Nothing the user sees should change: the ad should load, render and show as before, and the startLoad, onAdLoad, onRenderSuccess, onRenderFail, onAdShow and onAdClicked reports should carry the same keys and values.

Today, when the view starts loading, it reads storyMiddlePageCode from the app config, reports startLoad with the ad code, and asks StoryAdLoader.getInstance().getMiddlePageAd for an ad. It passes an anonymous StoryAdLoader.AdLoadResultLister whose onNativeExpressAdListLoad(TTFeedAd) hands the ad to onFeedAdLoad through a captured local called view. That interface belongs only to the loader, and its method name points to an express ad list even though it delivers one TTFeedAd.

The loader's getMiddlePageAd is moving to a generic callback, so I will pass a ResultCallback<TTFeedAd> from com.obbevel.mygold and override onResult(TTFeedAd). The body stays the same: it calls view.onFeedAdLoad(ad). I keep the captured local on purpose. Inside the anonymous class, this would mean the callback, and the existing comment explains that. I could also replace the anonymous class with a lambda or a method reference, if ResultCallback is a functional interface. I'll leave that alone for now, because I haven't checked that the type has a single abstract method, and the anonymous form matches the render listener earlier in the file.

I also need to confirm that the loader still calls onResult exactly once per request, on the main thread, as it did for the old listener method. onFeedAdLoad goes on to touch views, call showAd, and report onAdLoad with the best eCPM, so it depends on that. If the loader can now deliver null through onResult, it is worth checking that onFeedAdLoad guards against a null ad before it uses it. Any other callers of the old listener, and the interface itself, will probably go or change together with the loader. That part sits outside this view, and I'll look at it there.

While I'm in the file, I'm removing the explicit ImmutableMap.<String, Object>of type witnesses from every report call in this view. The compiler can infer the map type from the target parameter of report, so the witness is redundant. Before I drop it, I'll check what map type report in Reportable expects. If it expects Map<String, Object>, inference lands on the same type. If it expects something narrower, such as a map of strings, the values here are the formatted info string, the screen text, the session and the ad code, and all of them need to fit. Either way, the keys and values of each report stay exactly as they are: info from formatEcpm or formatFailure, text from ScreenTextUtils.getViewText(container), session, and adCode passed through Strings.nullToEmpty.

I'm not touching the behaviour around these calls. The field info is set in onAdShow for fillExtras, which runs 1000 ms later. The click handler uses a local info that leaves the field unchanged. onAdLoad reports the best eCPM, while show and click report the show eCPM. The ad code is still read from config on each load.

A test should check that the mocked loader's getMiddlePageAd receives a callback, and that calling onResult with a feed ad leads to onFeedAdLoad and an onAdLoad report. It should also check that startLoad still reports the ad code, or an empty string when the config value is null. Finally, the render, show and click reports should keep the same key sets as before, so that removing the type witnesses is shown not to change the payloads.